Java code in the project cannot call the download queue entry points on DownloadManager as plain static methods. Running the queue, downloading a single item and cancelling the active job should be reachable from Java as statics, with no change to how they behave.

DownloadManager is a Kotlin object. Its members, runQueue, cancelActiveJob and runDownload among them, compile to instance methods on the singleton, so Java has to go through DownloadManager.INSTANCE. The Java callers that need these three are probably clumsier with that. I could have them use INSTANCE, or add small Java-facing wrapper functions. Annotating the three functions with @JvmStatic is less code. It also emits a static on the class in place of the instance method, and Kotlin call sites stay exactly as they are.

The behaviour must not change. runDownload still returns early when PlaybackGuard.allowed is false. cancelActiveJob still returns when activeJob is null. These are suspend functions, so a Java caller still has to pass a Continuation as the last argument. I still need to check how the callers supply one. I am leaving the other members of the object alone unless some Java code needs them. A useful test is a Java compile check that calls the three as statics, plus a check that existing Kotlin callers build unchanged.